The Turtle class has dead locals that are never read: an unused image width in translate, and redundant temporaries plus two unused double copies of the step in the draw-line handling. They produce compiler warnings and clutter the code. The goal is to clean them up with no change in behaviour.

In translate, iw is assigned from image.getWidth(null) and then never read. Only ih and the clip bounds matter for the logic that follows. In the DrawLineCommand branch, newx and newy are computed only to be copied straight into x and y. After that, ddx and ddy take double copies of command.dx and command.dy, and neither is ever used. All of this is noise and shows up as unused-variable warnings.

I'll drop iw. I'll replace the temporaries with compound assignments, x += command.dx and y += command.dy, which leave the same values in x and y before they are pushed onto xs and ys along with pendown. I'll delete ddx and ddy. getWidth(null) has no side effect I depend on, so removing that call is harmless. No other code needs to change. A test should confirm that after a DrawLineCommand the recorded xs/ys/pendowns entries match what they were before, and that nextCommand is cleared.